Every getSharedPreferences call across the app (locale, login and settings prefs) passes a bare 0 as the mode, which hides intent and trips lint. Readers should see at a glance which access mode is used, with no change in how the preferences behave.

In LocaleHelper, onAttach, getLanguage and setLocale each open the PREFS file with getSharedPreferences(PREFS, 0). LoginPreferences.initializePreferences and SettingsPreferences.initializePreferences do the same. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number here forces readers to recall what 0 means, and lint tools flag it. Replacing each literal with Context.MODE_PRIVATE states the intent and does not change which file is opened, what gets stored, or the existing defaults.

I could pull the prefs access in LocaleHelper into one helper, since three methods repeat the same call. That is a bigger refactor than this cleanup needs, so I only swap the constant in each call site. The commit() in setLocale stays untouched. Other getSharedPreferences calls elsewhere in the project probably need the same edit, so I'll search for any remaining "0" mode arguments. There is nothing new for a test to pin down beyond the existing read/write paths still working.